Several job test classes each carry an identical private waitFor helper. It polls the app for 40 seconds, fails on a crash, and reports the server requests when it times out. The copies can drift apart, so this waiting and failure-reporting behaviour should live in one shared place.

Right now waitFor in AccountSettingsJobsTest calls AppDriver.runFor(40_000). The polling condition is until() or a non-empty crashes list. When crashes is non-empty it throws "the app crashed" with the first crash as cause. Otherwise, on timeout, it throws "timed out waiting for $what" followed by the server requests. AccountJobsTest, PasswordJobsTest, AccountAuditJobsTest and AccountMoreJobsTest hold the same body word for word. I'm moving it into AppDriver as a waitFor that takes the label, the crashes collection, a details lambda and the condition. Each test then becomes a one-line delegation.

I pass details as a lambda rather than a prebuilt string. That way server.requests() is only read when a failure message is actually built, which is when it reflects the requests made. Each class calls it the same way, so this design fits them all. The shared helper has to keep three things as they are now. A crash that shows up after until() already returned true must still fail the test. Crashes must take precedence over the timeout message. The 40-second budget must stay. Those are the behaviours a test of the helper should pin down.